When a brew bill's match results are saved again for an employee who already has stored rows, changes to that employee's list of match items are not handled. If the new list drops an item that was stored, saving fails. If it brings an item whose number is not stored yet, that item is silently lost. Re-saving should keep a stored item the new list omits as it is, and store any new item alongside the existing ones, so that each employee's results stay complete and saving does not break when the set of match items changes.

In saveBrewMatchData, stored rows are grouped by candidate employee. An employee with no stored rows goes through addNewMatchData, and an employee with stored rows goes through updateMatchData, whose result is added to resultDataUpdate. updateMatchData builds a map from matchitemnumber to BrewMatchBo and then walks the stored rows, looking up each row's number. The comment there assumes every stored number appears in the new list. When it does not, the lookup returns null and the next call, brewMatchBo.getPersonInfo(), throws. Items whose number is not stored are never looked at, because the loop runs over stored rows only, so they never become rows.

I see two fixes. For the missing case, updateMatchData skips a stored row whose number the map lacks, so that row keeps its values. It is not deleted: rows are removed only for employees missing from the map, and removing single items would be a different change. For the new case, I could insert rows inside updateMatchData, but it returns rows to update, and mixing inserts into that list would send new objects down the update path. Instead, saveBrewMatchData collects the stored numbers for the employee and passes the items whose numbers are not in that set to addNewMatchData, adding them to resultDataAddNew. That reuses the same insert path already used for new employees. Both the class header comment and the comments in the loop and in updateMatchData need to say this. Duplicate numbers in the new list still collapse to the last item through the toMap merge, and I leave that unchanged.

The test should save an employee who already has a stored item, then save a new list for that employee holding only a different item number, "age" with result "30". It should check that the call does not throw and that the employee's summary from resultOf matches what the two rows give. It should also check that the second stored row returned by queryBrewMatchResult carries matchresult "30", which shows the old row stayed and the new one was added.